Several login tests start the app and cast whatever screen opens to LoginActivity. The app keeps the signed-in user in UserInfoManager from one test to the next, so a test that runs after one that signed in can land somewhere other than the login screen. It then fails with a cast error, or depends on the order the tests run in. Each test that expects the login screen should start with no stored user. It should reach that screen every time, whatever ran before it, so the suite stays reliable as more sign-in tests are added.

Right now LoginTest calls Host.launch() and casts the result to LoginActivity in several places: the codeForm and registerForm helpers, the password-login tests, the park-list test and the protocol/legal pages test. The shared signIn helper does the same cast. Which screen launch opens probably depends on whether UserInfoManager still holds a user. The helper file says the app keeps that user across tests. So once any test has signed in, a later launch can open the main screen instead, and the cast breaks. The new settings and order tests sign in through signIn, which makes this leak more likely to reach LoginTest.

I'll add a small shared helper, launchLoggedOut(), beside signIn and choosePark. It sets UserInfoManager.userInfo to null, then launches and returns the screen as LoginActivity. Every call site in LoginTest and signIn will use it. One helper keeps the reset in a single place and also hides the cast. The other option is an @Before in each test class. That would miss the callers that go through signIn from other classes, and every new test class would have to remember to add it. Clearing the user only at the moment of launching to the login screen ties the reset to the one place that needs it.

A few details to keep straight. registerForm passes the launched screen straight into its link lambda, so the helper's return type has to be LoginActivity for that to still type-check. The Host import is still needed in LoginTest, because Host.settle() and the server are used there. Whatever other state the app keeps across tests, such as a chosen park or a token stored somewhere else, may need a look too if the login screen ever behaves oddly. For now I'm only clearing the user.

To test it, a login test should reach LoginActivity even when a sign-in test ran first in the same process. The existing assertions, like registerText starting out disabled, should hold no matter the order. Running LoginTest after the settings and order tests is a fair check that nothing leaks between them.